The reports screen's UI callback has fallen out of step with the code around it and no longer builds. The layout bindings, the report options, the metric registry, the list adapters and the reports view model have all been reshaped, and the activity now builds these callbacks with the activity first and the kind second. The callback should be brought back in line without changing its behaviour. It should still fill the country spinner, refresh the time-frame and report lists, apply options to every control and the filter summary, show the chosen report fragment, open the trial dialog and set the view-model flag.

The callback is a function object keyed by an integer kind. Kind 0 fills the country multi-select spinner from a map. Kinds 1 and 2 swap new contents into the time-frame or report-list adapter in place and then notify it. Kind 3 takes a ReportOptions and does several things. It logs a description of the options and sets the report and time-frame spinners. It sets the country and app multi-selects and the two metric check boxes. It builds an HTML filter summary into a text view, then creates the report fragment by class name and passes it arguments. Kind 5 shows FreeTrialDialogFragment. Kind 4 refreshes the menu, and any other kind assigns a Boolean to the view model. The callback currently reaches controls through named fields such as binding.payload.pair.countrySpinner and binding.extra.timeFrameSpinner, which the binding classes no longer have.

The cause is a set of renames and retypes elsewhere. The activity's binding is a ConstraintViewBinding whose payload is a SixViewBinding, and that holds a SpinnerPairBinding and a TextViewBinding. The spinners and check boxes are now firstSpinner, secondSpinner, firstCheckBox and secondCheckBox, and the summary is textView. The time-frame spinner is seventhView of an EightViewBinding held in extra. On ReportOptions, reportType becomes report and describe becomes toDisplayString. The app filter's collection is now countries. MetricRegistry exposes sourcesByName instead of metricsByCode, and the view-model property is hasAccount. ReportsViewModelFactory already takes (activity, kind), so I am swapping this constructor to match and keeping the call sites uniform.

I will keep the body as it is and only change each access, rather than giving the bindings friendlier accessors. The binding classes are generic and shared, so cast chains like (payload as SixViewBinding).extra as SpinnerPairBinding are the direct route. A wrong cast fails loudly at the same point where a wrong value type already fails, which the class doc accepts. The metric check boxes now test membership against specific members, MetricType.ADMOB and MetricKind.GOOGLE_PLAY, because the bare type names are no longer valid values. Each metric's display name comes from casting to Metric2 and reading label. The adapters' items need a cast to MutableList<Any?> so clear and addAll still compile. The empty-list fallbacks need an explicit element type so inference succeeds.

On edge cases, the metrics line in the summary is still added only when metrics.size differs from the registry size. That now means sourcesByName.size, and I should check that this map holds exactly the selectable metrics, or the line will show or hide wrongly. Null filters still fall back to empty selections, which the spinner treats as "all". The fragment arguments are still copied from any existing bundle before options are added. Swapping the constructor arguments is hard to get wrong silently, because the old call shape (Int, Activity) and the new one (Activity, Int) are distinct types. Any call site left in the old order will fail to compile rather than misbehave, which helps.

Beyond this file, every place that builds the callback has to pass the activity first, probably all in ReportsActivity. The activity must expose binding, reportsListAdapter, timeFrameAdapter and viewModel under those names, and its declarations suggest it now does. I also need the imports for the binding types, the metric types, MetricRegistry, Logger and FreeTrialDialogFragment.

A test should build the callback with an activity and each kind. Kind 0 should fill the first spinner's items. Kinds 1 and 2 should keep the same backing list object while replacing its contents. Kind 3 with known options should set the selections on both spinners and both check boxes. It should also produce the summary text, with the metrics line present when some metrics are deselected and absent when the count matches the registry, and attach a fragment of the report's class.